The deferred floating action button content class, like other lambda holders in this module, is typed against the project's own function interfaces rather than Kotlin's standard function types. Because of that, ordinary Kotlin lambdas can't be stored in these holders or passed on from them without adapting, and the types don't line up with what the Compose entry points probably expect. The holders should take and hand on Kotlin's standard function types directly. The variant choice by index and the pass-through of all captured fields should stay as they are.

Today FloatingActionButtonContent implements the local TwoArgFunction interface. It stores its click content as a ComposeFunction0 and its composable slot as a ComposeLambdaBase. When invoke runs, it unpacks the fields and switches on $idx$. Cases 0, 1 and 2 call FloatingActionButtonKt.c, h and d, and they cast composable to TwoArgFunction. Every other index falls to the default, which calls FloatingActionButtonKt.a and casts composable to ComposeLambda4. The composer and the boxed changed value are unpacked from the two Object arguments and passed on along with the two changedBits fields.

The trouble is that these local interfaces seem to be parallel copies of Kotlin's function types. TwoArgFunction matches Function2, ComposeFunction0 matches Function0, ComposeLambda4 matches Function3, and ComposeLambdaBase matches the kotlin.Function marker. A real Kotlin lambda does not implement the local names, so it can't sit in these fields. The material3 functions on the other end probably declare their parameters with the standard types. That needs a look, but every sibling holder is moving the same way, which suggests it. Keeping two families of function types means either casts that fail at runtime or adapter wrappers.

I could keep the local interfaces and have them extend the Kotlin ones, or wrap values at the boundary. Both leave two names for one concept, and wrapping adds an allocation on a path that runs during composition. The direct route is simpler: the class implements Function2, content becomes Function0, and composable becomes the generic kotlin.Function, since its concrete arity depends on the index. The casts in invoke become Function2 for indices 0 to 2 and Function3 for the default, and the explanatory comment changes to match. While I'm in invoke I'll rename the local composeFunction0 to content so it reads like the field. The constructor keeps its parameter order and only changes types, so callers need only the type update.

The edge cases stay as they are. Any $idx$ outside 0 to 2, including negative bytes, still takes the default branch. A composable whose arity doesn't match the index still throws ClassCastException at invoke time, not at construction. Typing the field as Function keeps that late check, and I won't try to fix it here. The changed argument is still cast straight to Integer and unboxed, so a null there fails the same way as before.

This has to be done consistently across the module. SnackbarLambda, ModifierContentLambda, FlowLayoutContent, GapComposerAction, SearchResultLambda and the Kotlin ComposableLambda2 move to Function0, Function2 or Function3. The BasicTextField and CoreTextField calls in ComposableLambda2 cast to Function2<*, *, *> rather than BinaryLambda. UnaryFunction becomes a sub-interface of kotlin.Function in place of ComposeLambdaBase. Once nothing else refers to TwoArgFunction, ComposeFunction0, ComposeLambda4, ComposeLambdaBase, BinaryLambda or Function3Suspend, they can probably be deleted, but I need to search the rest of the project before removing them.

A test should build the holder with plain Kotlin lambdas for each index 0, 1, 2 and one default value. It should check that invoke reaches the matching FloatingActionButtonKt entry with every captured field passed through unchanged. It should also confirm that an instance can be used anywhere a Function2 is expected. A separate case should pin down that a Function3 given with index 0, or a Function2 given to the default branch, still fails with ClassCastException on invoke.